Comments need to work through the remote comments service. Its addresses come from the remote "comments" settings: a base path joined with one path per operation. That is how poll addresses are already built. Both features should join URLs the same way, so the two cannot drift apart.

PollRepository builds the result and vote addresses by calling buildUrl as an extension on pollSettings.basePath, with the operation path as its argument. It then appends siteId and pollId. The vote URL also gets a trailing slash, as the existing comment notes. The new comments data source needs the same join for basePath plus get, getChildren, add, insertLike and so on. There, basePath and the paths are nullable and get defaulted with orEmpty. I am reshaping the helper into a plain two-argument function of base and path. Then both features call it the same way, and nothing reads as if it were a method of the settings string.

In PollRepository only the join call changes. The appended "/$siteId", "/$pollId" and the vote's final "/" stay exactly as they are. Any other caller of the old extension form probably needs updating too, and that still needs a look across the project. A test should pin down that the poll result and vote URLs come out unchanged for a given basePath and path, including the vote's trailing slash. It should also check that the comments URLs join the base and operation path the same way.